In the mossy entity's swim update, the local that holds the block at the current swim target is named as if it held a numeric block ID, yet it holds a Block object. This misleads anyone reading the target-clearing check. It should be renamed to say what it is, matching the same cleanup in the sibling water-mob entities, with no change in behaviour.

At the end of the swim update, the code floors the coordinates of currentSwimTarget to a BlockPos and reads the block there. It then sets currentSwimTarget to null in two cases: when func_186679_c against X, Y, Z is under 3.0, or when that block is not a BlockLiquid. The local is called blockID, a name that suggests an integer ID. The value is really a Block that the code checks with instanceof. That mismatch makes the check harder to follow. The same pattern is being renamed in the manta ray and the other water-mob file, so I am giving this local a name that says it is the block at the swim target.

This is a plain rename. I keep the condition as it is, including its form !(x != null && x instanceof BlockLiquid). Rewriting it into the sibling's form would give the same behaviour, but it is not needed in a change meant to be cosmetic. The lookup still reads currentSwimTarget before the later null check, so that ordering is not touched here and probably deserves its own look. There is no new behaviour for a test to pin down. Compiling and a quick in-game swim check should be enough.